The player activity's settings accessor and the subtitle renderer's members are being renamed across the project, and the player listener still uses the old names, so it will no longer compile against them. The listener handles end-of-playback (sleep timer option 6 and the repeat modes), restores each video's saved audio and subtitle choice, and draws subtitle cues. It should follow the new names and keep behaving exactly as it does now. Existing tests that read the timer, repeat mode and saved subtitle preference through the activity should keep passing.

Today the listener reads everything through `video.settings.value`. That covers `timerSelected2 == 6` to show the sleep-timer toast, zero `timerSelected` and finish. It covers `repeatMode2` to choose between closing, replaying, advancing or picking any item from the list. It also covers `getIntPreference` with the `<id>_SelectedAudio` and `<id>_SelectedSubtitle` keys, where -2 means leave the track alone. For cues, it calls `textView` and `applyStyle()` on the subtitle renderer.

The activity now exposes the same `Lazy<PlayerSettings>` as `settingsLazy`. The renderer now offers `b()`, which returns `binding.subtitleViewText` just like the old getter, and `a()`, which applies text size, colour and background from the settings. Those names say little on their own, but the renderer's doc comment ties them to the text view and the styling. So every `settings` reference here becomes `settingsLazy`. In the cue callback, `textView` becomes `b()` and `applyStyle()` becomes `a()`.

I could instead add a `settings` alias on the activity to avoid touching this file. But the tests, the timer lambdas and the action supplier already move to `settingsLazy`, and keeping two names for one lazy would only invite drift. The renderer has no old-name forwarders either, so renaming here is the consistent choice.

Nothing about behaviour should shift. The timer check still runs before the repeat `when`. The `!!` on the preference reads stays, and the -2 sentinel is untouched. Cue handling keeps its order: make the view visible, apply the style, then set the text from the first cue, or hide the view when there are none. Because `b()` is called several times, it must keep returning the same bound view each call, which it does.

The existing tests pin this down. `PlayerExtrasTest` checks that subtitle preference `201_SelectedSubtitle` reads 0 and that a cancelled timer leaves `timerSelected` at 0 without finishing. `PlayerTest` checks `repeatMode2` toggling. A subtitle test that asserts the text view's visibility and text for non-empty and empty cue groups would be worth having. Other callers of `textView`, `applyStyle` or `databaseViewModel` elsewhere still need a look.